Opening the doctor-review screen for an ECG recording from the W20 watch monitor can fail. The record's fields are read from Realm after the Realm instance has been closed, so the managed object is no longer valid. The parameters should be built from the record while the Realm is still open.

In getParamsBeforeDoctorReview, the code opens a Realm and finds the EcgRecord by id. It then closes the realm, and only after that reads fileId, getAutoAnalysisState() and ecgTime. The comment says only fields are read afterwards, as if that were harmless. But the object returned by findFirst is a managed Realm object. Reading its properties after close() is not valid in Realm and probably throws an IllegalStateException. So the comment is misleading, and the method breaks whenever a record is found.

The simplest fix is to build the ParamsMainBaseFragment, or null when no record matches, before calling close(), and then return that value. Copying the record with copyFromRealm would also work, but it is heavier than needed for three values. A try/finally would make sure the realm is closed if building the params throws. I'll keep the existing structure and just fix the order, and update the comment to match. The ecgTime < 15 * 60 threshold stays as it is. A test should confirm that an existing record yields the right params without throwing, and that a missing id returns null.